The class that contributes a synthetic clone() member to a class's scope is still written against short, package-less imports such as annotations.Annotations, scopes.DeclaredFunctionsScope and impl.FunctionDescriptorImpl. It also uses older API names like Visibilities, SourceElement.NONE and getThisReceiver. These do not match the descriptor API the rest of the reflection code now builds against under kotlin.reflect.jvm.internal.impl. The class needs to move to that API and keep what it produces unchanged: one open, protected clone() with no type or value parameters, returning Any, whose dispatch receiver is the containing class.

Right now CloneFunctionDescriptor extends DeclaredFunctionsScope and overrides computeFunctions. That override builds a FunctionDescriptorImpl using empty annotations from Annotations.Companion.empty() and the source SourceElement.NONE. It initializes the function with the containing class's getThisReceiver(), two empty lists from CollectionsKt, the builtins Any type from DescriptorUtils.getBuiltIns, Modality.OPEN and Visibilities.PROTECTED. None of these names match the fully qualified descriptor API that neighbouring code now imports. The JvmAnnotations object, for example, now uses ClassId, JvmAnnotationNames and KotlinJvmBinaryClass from kotlin.reflect.jvm.internal.impl. So the job here is to move this class onto the same API surface.

In that API the base class is GivenFunctionsMemberScope, and its hook is computeDeclaredFunctions, so the override changes name to match. The concrete function type is SimpleFunctionDescriptorImpl.create. For annotations I use AnnotationsImpl(emptyList()); the existing code does not suggest a shared empty-annotations constant in the new packages, so I build the instance directly. The other renames are NO_SOURCE for the source element, getThisAsReceiverParameter for the receiver, DescriptorVisibilities.PROTECTED for the visibility, and DescriptorUtilsKt.getBuiltIns from resolve.descriptorUtil for the builtins lookup. The Kotlin stdlib emptyList and listOf replace the CollectionsKt calls.

The trickiest part is the initialize signature. In the new API it takes three empty list arguments where the old call passed two. Which list is which still needs a check against SimpleFunctionDescriptorImpl.initialize, but all three must be empty to keep the documented contract of no type or value parameters. Getting the argument order wrong would either fail to compile or hand the return type to the wrong slot. The extension receiver stays null. The cloneName in the companion object is unchanged. The KDoc stays as it is, because the behaviour it describes is meant to stay the same.

Callers that construct CloneFunctionDescriptor or read its functions through the old computeFunctions name probably also need updating, and that still needs a look across the module. A test should build the scope for a simple class and check that it holds exactly one function named clone. That function should have no type parameters and no value parameters. Its return type should be the builtins Any, its modality OPEN and its visibility PROTECTED. Its dispatch receiver should be the containing class's this-receiver, and its kind DECLARATION.